When the application starts, the main frame delegate reads the video config's package name through a context field that nothing in that startup path assigns. If it has not been set elsewhere first, startup can fail. The video config should be ready whenever the application is created.

In onApplicationCreate the delegate sets ConstantConfig.mContext and BaseConstants.mContext from UZApplication.instance(). Then, only while ConstantConfig.packageName is null, it calls VideoConfig.mContext.getPackageName(). VideoConfig has no defaults: mContext and packageName are bare static fields. An existing comment admits the code relies on some earlier caller having set VideoConfig.mContext. If nothing has, that call dereferences null and the application crashes on startup. Whether another path sets it first, and in what order, still needs a look.

The fix I want is to assign VideoConfig.mContext = UZApplication.instance() next to the other two context assignments, before the packageName guard. This keeps every static context set in one place. I prefer it to adding a null check around the read, because a check would only skip the problem and leave VideoConfig.packageName unset for later readers. Once the field is always assigned, the warning comment no longer applies, so I drop it. The guard means packageName is only computed on the first run. A test should create the delegate without setting VideoConfig beforehand and check that startup completes and that VideoConfig.packageName matches the application's package name.